The Dagger-generated factories and members injectors are marked with two annotations from dagger.internal whose names, e_2 and r_2, are unclear. They should carry Dagger's standard generated-code and qualifier marker annotations so the code is readable and consistent with the Dagger library.

PremiumPackageModelFactory imports e_2 and r_2 from dagger.internal and places them above its class. It also has a @ScopeMetadata naming AccountScope. Judging by where they sit, e_2 marks the class as Dagger-generated and r_2 is the qualifier metadata. I will use DaggerGenerated and QualifierMetadata from dagger.internal. I could instead keep or alias the odd names, but that leaves custom types that mirror library ones. Pointing straight at Dagger's annotations is clearer. The ScopeMetadata annotation and its value stay as they are. So do the factory's provider fields.

This has to be done across the codebase, not just here. Every factory and members injector in the premium, cards pin, sbp, exchange and tariffs packages uses the same pair. Some refer to @dagger.internal.e_2 by its fully qualified name instead of an import, so a plain import swap would miss them. Afterwards I still need to check whether anything defines or references e_2 or r_2. The check is that the project builds and no reference to either name remains.